The auto-translated label still depends on the old `app.theme` colour and typography accessors. Those no longer match the shared `ui.theme` design system the other content screens are moving to. It should use the shared theme's secondary text colour and small text style so it stays consistent and keeps compiling as the old theme goes away.

`AutoTranslatedLabel` currently imports `appColors` and `appTypography` from `app.theme`. It tints its 12dp icon with `appColors.text.secondary`, and it styles its single-line, ellipsised text with `appTypography.label`, coloured by the same secondary text colour. The neighbouring composables (the CSAT rating item, the reopen banner and the rate button) are being moved onto `ui.theme`. That theme groups text colours under `textColors`. In this label I'm keeping to the role-for-role mapping the siblings use for text: `text.secondary` becomes `textColors.secondary`.

The typography change is the one I need to check. `ui.theme` probably has no `label` style, and I'm picking `small` as the nearest match. I should confirm it exists and sits at a comparable size. The ellipsis comment depends on the text height fitting beside the fixed 12dp icon, so a larger style would break that. The `ContentStringRes` import and the layout stay as they are. A screenshot or preview test should pin down the icon tint, the text colour and that the row height is unchanged.